The menu handling in the music list fragment compares menu item ids against bare numbers such as 0, 13, 21 or 30. Nobody can tell which action a case belongs to without looking up where the menu is built, and an id that changes there would silently break this screen. I want the fragment to refer to menu items by name, the same way the shared definitions in Def describe them, so the code reads clearly and stays in step with the menu setup. Behaviour must not change at all: every menu item has to reach exactly the handler it reaches today.

Right now onCreateOptionsMenu hides the item with id 30 after MusicUtils.initActionBarMenu builds the menu. onOptionsItemSelected first checks whether multi-select is active and the id is not 13. If so, it may park the item in mView's tag and show the progress dialog. Then a switch over raw ids sends each one to its handler. Cases 0 and 21 share the pin logic through an intentional fall-through, and pin is true only for 0. Cases 9 and 10 both call prepareDelete. Cases 24 and 25 both open the transmission activity with method 1 or 2. Case 6200 comes after them and is handled separately. None of these numbers say what they mean, and the comment about the play path even refers to "Play (13)".

The ids come from the shared menu construction. That code probably defines them through Def, so Def is the right source of names. No other file needs to change, so I assume Def already has a MENU_ITEM_ constant for every value used here. I will import Def and replace each literal with its matching constant: the hidden item becomes MENU_ITEM_PLAY_TO, 13 becomes MENU_ITEM_SLIDESHOW, 0 becomes MENU_ITEM_OFFLINE, 21 becomes MENU_ITEM_REMOVE_CACHE, and so on through MENU_ITEM_PLAYLIST_REORDER for 29. The comparisons inside the cases (id == 0, id == 24) and the multi-select guard get the same treatment. Otherwise a literal and a constant would sit side by side and could drift apart. The comment that mentions 13 should name the constant too. The constant is called SLIDESHOW while the comment and openMusic(-1) speak of playing. That naming is unclear, but I will keep the existing constant rather than invent another.

I could make the ids an enum, or move the menu to XML resource ids. Both would mean changing how MusicUtils.initActionBarMenu builds the menu, and the task is only about readability here. Java switch labels must also be compile-time constants. Def's fields work as long as they are static final ints, and I need to check that. If any of them is not a constant expression, the switch will not compile, and that would surface the problem right away.

The main risk is a wrong mapping. Every constant has to hold the exact value of the literal it replaces. Before swapping, I must check each name against Def: 0, 3, 4, 5, 6, 7, 9, 10, 11, 12, 13, 14, 15, 19, 20, 21, 24, 25, 29 and 30. Two constants with the same value would be caught by the compiler as duplicate case labels. A constant with the wrong value would not be caught. Case order and the fall-through from the offline case into the remove-cache case must stay exactly as they are. The download and upload queue cases still map to methods 1 and 2.

I will leave case 6200 as it is. It is probably not one of the action bar items, and I don't know of a Def name for it yet. Whether Def should cover it needs a separate look.

For tests, the behaviour should be pinned per id. Selecting each menu item should still call the same action: offline pins and remove-cache unpins, show and hide cloud flip MusicUtils.sHideCloudContent, reorder enters rearrange mode, and so on. The play-to item should still be hidden after the menu is created. In multi-select mode, the slideshow item should still skip the placeholder wait, and every other item should still be parked behind the progress dialog while the selection includes placeholder rows.